When the camera is not kept initialized, destroying the preview surface releases the camera. When the preview returns to the front and gets a new surface, the camera is not reopened, so preview and scanning stay dead. The camera should reopen and preview frames should resume.

Today, surfaceDestroyed stops the preview and releases the camera when keepCameraInitialized is false. Afterwards IsCameraOpen reports false. startPreview fetches the CameraManager instance and sets focusing without reopening the camera, so a later surface has nothing to preview on. The fix belongs in startPreview in CameraPreview: if the manager reports the camera closed, call CreateCamera before starting. Doing it there, rather than in an activity lifecycle hook, ties reopening to the surface that actually needs it. When the camera is kept, IsCameraOpen is probably still true, so nothing changes in that case.

In the test helper, the surface creation and sizing now lives inside open. I am splitting that step into its own public static method so a test can replay the surface coming back without rebuilding the activity. open keeps calling it, so existing tests behave the same. The extended test should destroy the surface, create it again, and check four things: the camera is open, manager.oCamera is a new instance, that instance is previewing, and a frame has been requested.